When the example host runs, the game's log prints only some messages, and warnings are easy to miss. A refused sound, for instance, goes unnoticed. The log should show warnings from startup on, so that such problems can be seen and diagnosed while developing.

ExampleHost.main currently parses key=value arguments into a map and creates a temporary "ars_musique-data" directory. It does nothing about logging, so the host relies on whatever root level log4j's configuration supplies. I want warnings from the game, such as a refused sound, to show up in the log. The simplest way is to set the root level programmatically with log4j's Configurator at the very start of main. That way it applies before anything else logs. Setting it to WARN means warnings and errors come through while lower levels stay filtered. I'm not adding a separate log4j config file, because a single call keeps this self-contained in the host.

I need to import org.apache.logging.log4j.Level and org.apache.logging.log4j.core.config.Configurator. That requires log4j-core on the runtime classpath, which is probably already there through the game but still needs a look. A test or manual run should confirm that a triggered warning, like a refused sound, appears in the output.